The check for whether any screenshot trigger is on counts the overlay button, the notification and shake, even on a device that isn't rooted. The service only runs those triggers on a rooted device, so on an unrooted one the app thinks triggers are active when they are not. The check should match what the service actually runs.

Right now isAnyTriggerEnabled in TriggerPreference ORs four readings, each from a fresh preference: the buttons combo, the overlay (through isOverlayEnabled, so it only counts while overlay permission is held), the notification and shake. Nothing here looks at root. I'm going on the premise that the service runs the overlay, notification and shake triggers only on a rooted device. If that holds, then on an unrooted device with shake saved as on, this check says a trigger is live when none of them fires. The buttons combo stays unconditional, as it is today.

I'll read DeviceRootedPreference and AND it with the group of the three rooted-only triggers, so the buttons combo still short-circuits first. I keep isOverlayEnabled as the overlay test, so the permission condition still applies. I also update the javadoc to say this. Tests should cover both cases: on an unrooted device with only shake, notification or overlay on, the check is false, and once DeviceRootedPreference is saved true it is true. The buttons combo alone reads true either way. The TriggersServiceTest and TriggersTabTest helpers already save DeviceRootedPreference true for the rooted setup.